The report screens pass bare magic numbers (1 and 2) to switchViewMode and compare against a literal 1 inside the oper classes. What each number means is only explained in scattered comments. Callers and implementations should share named mode values so the intent is clear and the two sides can't drift apart.

Today switchViewMode(short mode) in this oper class checks `1 == mode`. In that case it makes exitBtn INVISIBLE and clears operView's background, and any other value shows both. The report classes call it with `(short) 2` from their query-button onClick and `(short) 1` from switchOperMode. The meaning of each value lives only in comments like "Mode 2 is used for a query and mode 1 in switchOperMode". I plan to give the two values names on IViewReport, NAV_MODE for 1 and WIN_MODE for 2. That interface is the one the report classes already implement, so it is the natural shared place. This oper class will import IViewReport and compare against NAV_MODE, and the sibling opers, AbstractReportOper and CardStopReportOper, need the same edit.

A Java enum would be stricter. But the short signature is used across many opers and reports, and constants keep the change mechanical while leaving behavior unchanged. The constants must be short so the call sites still type-check. Any value that isn't NAV_MODE still falls to the else branch. A test should check that NAV_MODE hides the exit button and that WIN_MODE shows it.